Screens and fragments record page views for Umeng analytics through a class and methods whose names (d_2.a, d_2.b) are unclear. They should use the SDK's public MobclickAgent page-tracking API, so it is plain what each call records and the code keeps working against the real analytics library.

Right now each screen's onResume calls d_2.a with a page name, and its onPause calls d_2.b. In SplashActivity the resume call sits just before the SmartBar hide logic. It is unclear what those names mean, so every caller has to guess which call starts a page and which ends it. I am swapping the import for com.umeng.analytics.MobclickAgent and mapping the resume call to onPageStart and the pause call to onPageEnd, with the page strings unchanged. I considered pulling this into BaseActivity. But the fragments such as PrivateMsgFragment and QueryCanAndMsgFragment extend Fragment, so I keep the explicit call in each class.

The same kind of rename touches the image loader in ShowUserInfoActivity, where imageLoader.a becomes displayImage. Other files also use d_2, and all of them need the same swap or the build breaks. SplashActivity's onPause passes "ShowUserInfoActivity", which does not match the "SplashActivity" string its onResume passes. That mismatch needs a separate look. A test should check that each screen sends matching start and end names on resume and pause.